The AlarmManager-backed scheduler misbehaves in two ways. A task scheduled with zero or negative delay never runs, because nothing invokes it. A positive delay is treated as milliseconds whatever the time unit, so seconds-based delays fire far too early. Both should honor the caller's request.

In the worker's schedule, a delay of zero or less currently returns Disposables.fromRunnable wrapping the task. That only runs the runnable if someone disposes the result, so an immediate schedule never executes. The caller probably ignores the disposable, which is the usual case. I want to run the task right away on the calling thread and return an already-disposed Disposable, since there is nothing left to cancel. I also considered routing the immediate case through the alarm with a trigger time of now. That would add needless latency and would go through the single shared holder runnable, which the comment says each schedule replaces, so running inline is cleaner.

The second bug is the trigger time passed to setExactAndAllowWhileIdle. It adds the raw delay to now(TimeUnit.MILLISECONDS) and ignores unit. Converting with unit.toMillis(delay) fixes that. Tests should pin down that a delay of zero or less runs the runnable synchronously and returns a disposed handle. They should also check that, for example, a delay in seconds produces a trigger time offset by the converted milliseconds.